The phone-number editing code uses names that no longer say what it does. The view model is still named after general contact editing, though it only handles changing phone numbers. Each row's type is called an "entry", its validation step an "update", and its message field a vague resource id. I want these names to describe phone-number state and validation errors across the phone-editing lambdas, the screen and the state class. Behaviour must stay exactly the same.

PhoneChangedAction looks up the row for `$key` in `state.numbers`. If the row exists, it copies it with the new phone text. Mask 2 keeps the other field. The copy goes through the view model's static `updateEntry` helper with focus set to true, and the result goes back under the same key through `MapsKt.plus`. If the key is missing, it calls `ErrorReporter.checkField` with "onPhoneChanged(key: …)" and returns the state unchanged. Nothing is broken here. The problem is that `ContactEditViewModel`, `PhoneNumberEntry`, `updateEntry` and the `res` field don't say this is phone-change logic that validates each number and attaches an error. `EditPhoneContactState` checks `res != 0` to decide validity, and the screen compares it to `R.string.editphone_primary_phone`, so the field really holds an error.

I'll rename everything together rather than add aliases or wrappers alongside the old names. Two sets of names for the same thing would be worse than one set of unclear names. The field type, the constructor parameter type and the helper call all change here. FocusChangedAction, RefreshNumbers, EnsureNumberExists, the route composable and the state's map type must match, and other callers probably need a look too. The constructor parameter can keep its local name. Tests should pin that a phone change keeps the other field, validates as focused, keeps the key's position, and that an unknown key returns the same state and reports the error.